The music download task reports failures with a bare number 10, both when download setup fails and when the total size comes back zero or negative. Callers and readers cannot tell what the code means. Failures should be reported with the SDK's shared named error code, so every component reports them the same way.

Inside doInBackground, mRetCode starts at 0. There are two early exits, one when initDownload() returns false and one when iTotalSize is still <= 0 after getDownloadPara(). Each sets mRetCode to the literal 10 and returns "{code:" + mRetCode + "}". The number carries no meaning by itself, and if the SDK ever renumbers its error codes, this task would silently drift away from the rest. The SDK already has a constants class in com.belsazo.sdk.base, and ERROR_UNKNOW in it fits these failures. I'll import BelsazoConstant and use that constant in both places rather than adding a local constant in this thread, which would just duplicate the shared one.

One thing to verify first: BelsazoConstant.ERROR_UNKNOW probably equals 10, but that needs a check. If it has a different value, any caller that compares against 10 will change behaviour. The return string format stays the same. A test should force initDownload() to fail, and separately force a non-positive size, then assert that each returned string carries the constant's value.